Several app tests each hand-roll their own way into the home screen: logging Ana in, tapping the terms accept button twice and waiting. These copies drift in timeouts and setup. The tabs test should reach home the same shared way as the other tests.

HomeTabsTest keeps a private loginToHome that calls AppHost.login for Ana, taps R.id.act_terms_btn_accept twice and returns AppHost.next(terms, 5000). The caller casts the result to HomeActivity. Other tests carry near-identical copies, for example in NotificationCenterTest, HomeFlow and Screens. They differ in small ways: some wait 5000 and others 10000, and some skip the terms when login lands straight on home. That drift is the problem. Screens.home() already exists and is becoming a thin wrapper over a single AppHost entry, so I switch the test to it rather than keep patching a local copy.

This drops the private helper entirely. The seeded zero counts, the EmptyFragment check and the tab-strip assertions stay as they are. One thing to watch: the shared path may open the app differently from this bare login, so the empty-home assertions should still hold once the screen settles after AppHost.run(home, 500).